On the personal profile screen, the combined name field shows the literal text "null" whenever the user's first or last name is missing, e.g. "nullSmith". A missing part should just be left out, as the separate first-name and last-name fields already do.

In the response callback, mName gets the first name and last name from response.body().getData().getUser(), joined with plain string concatenation and no separator. Java turns a null String operand into the text "null", so a user with no first name sees "nullSmith" and one with neither sees "nullnull". The separate mFirstName and mLastName fields call setText with the raw value, and setText(null) leaves them empty, so only the combined field misbehaves.

I'll read each name into a local, swap null for an empty string, and then join them the same way, still with no separator. I'm not adding a space, because that would change the current display for users who have both names. I'm also not touching the single-field calls, since they already behave. When both names are null, mName ends up empty, which matches how the single fields look. The comment above the join needs to describe the new behaviour. A test should cover four cases: first name null, last name null, both null (expecting an empty string), and both present (expecting the same joined text as today).